Opening a child order from the order history list shows a detail screen with a missing delivery status and a missing subtotal. The listener sends these under extras named differently from what the detail screen reads, and sends the subtotal as a string. The detail screen should show the item's status text and its total correctly.

Right now the click listener puts the item's status text under "orderState" and the subtotal under "orderSubTotal" as a string, built by appending "" to getSubtotal(). The old comment already says that orderState here carries text, not a status code, unlike the free-order path. The detail reads the status text from "orderStateTxt", so that key is what I should send. It probably reads the total as a double under "orderTotal", since the new recommend test calls getDoubleExtra("orderTotal", 0). A string extra would quietly come back as the default 0 there, so I drop the string concatenation and pass getSubtotal() as it is. Renaming the keys on the sender is simpler than teaching the detail screen two sets of names.

The weekday stays a string, and orderNo, orderTime and receiveName keep their keys. Elsewhere the history detail now rounds and passes orderDisTotal as the price, and that needs to fit together with this. A test should open a history item and check that orderStateTxt matches the item's status text and that orderTotal, read as a double, equals the subtotal.